The video, picture, picture-folder, music and APK list adapters each use their own names for the same shared helpers. These helpers convert a design size to pixels, style and scroll a focused title, and send statistics. The duplicates make the list code harder to follow and keep several helper classes alive for one job. Point every adapter, starting with the video list, at one shared set of helpers. Nothing visible should change: scroll distances, title sizes and colours, marquee on focus, and the reported play event should all behave as they do today.

Today the video adapter sets `scrollDistance` from `DensityUtil.toPixels(300.0F, 0)`. Its title view is set up at bind time with `setTextStyles(36.0F, 0xFF918AB4, 36.0F, 0xFFFFFFFF, 0)` and then `stopMarquee()`. On focus changes it calls `startMarquee()` when focused and `stopMarquee()` when unfocused, and those calls sit beside the icon selection, play-icon visibility and duration colour changes. The click path reports id 810031 through `StatisticsReporter.report` with the item path plus ";1". The sibling adapters do the same kind of work under different names. The APK adapter already calls `DisplayUtil.scaleSize` and `applyNormalStyle`/`applyFocusedStyle`, and the picture and music adapters call `animateScale`. So there are overlapping helpers with different names, and I want all the adapters on one of each.

I will switch the call sites to the shared names: `DisplayUtil.scale`, `configure`, `startScroll`/`stopScroll` and `StatReporter.report`. I prefer that over keeping thin forwarding methods on the old classes. Forwarders would keep the duplicate names alive, and the next adapter written would pick one at random. Before I swap each call I need to confirm the new method does the same thing. `scale(300.0F, 0)` has to give the same pixel value as `toPixels(300.0F, 0)`. `configure` has to take the same argument order: normal size, normal colour, focused size, focused colour, then the trailing mode, which is 0 here and 1 in the picture and music adapters. The reporter has to send the same id and payload. I will check these against the helper sources rather than assume them.

In the video adapter, the title must still stop scrolling in every path that clears the highlight. That covers both unfocus branches and the reset at bind time, because recycled holders could otherwise keep scrolling. The same holds across the other adapters. The picture, folder and music adapters also move `animateScale` to `setScaled` with unchanged arguments (false or true, 1.1f, 200). In the APK adapter, `applyFocusedStyle` becomes `startScroll` and `applyNormalStyle` becomes `stopScroll`, so I need to check that the old style calls did nothing beyond starting and stopping the scroll. The music adapter now reads `file.name` for the title instead of `file.label`, which also needs a check that the two fields hold the same text.

A test should pin down the computed scroll distance for a known density. It should check that a focus gain calls `startScroll` and a focus loss or fresh bind calls `stopScroll`. It should also confirm that clicking a video reports 810031 with the path followed by ";1".